SettingsDest and the other stateless settings routes are annotated and typed against a generic serialization package and an unclear lazy helper, not kotlinx.serialization and the Kotlin lazy API. These routes should use the standard Kotlin serialization and lazy types, so navigation code receives a real KSerializer.

SettingsDest is a stateless route. INSTANCE is created first, and the static block then assigns serializerLazy by calling j0_2.z with core.LazyMode.PUBLICATION and a f_2(19) factory. serializer() casts that field to core.LazyValue, takes its value and returns it as serialization.TypeSerializer. The class carries @serialization.SerializableType. Callers that expect kotlinx.serialization types probably cannot use these routes as they stand, so I am moving the class to @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a serializer() that returns KSerializer<Object> through a kotlin.Lazy cast.

The initialization order stays the same: the static block still runs after INSTANCE exists, and the serializer is still built only on the first serializer() call. The factory keeps index 19. ProDest, AboutDest, StatsDest, BackupDest, TimerDest, OnboardingDest and ArchivedLabelsDest need the same change, each keeping its own factory index. Callers of serializer() may also need a look. A test should check that serializer() returns the same KSerializer on repeated calls and that serializing and deserializing the route round-trips to an object equal to INSTANCE.